The camera state machine in PlatformBridge publishes its state through types and methods with unclear names, such as androidx.lifecycle.a0_2 with d() and i(), and a futures.FutureCallback. This makes the code hard to read and hard to match against the standard Lifecycle and Guava APIs used elsewhere. The state handling should use the standard LiveData and FutureCallback names, and its behaviour should not change.

Right now the constructor builds an a0_2, stores it in payload, and seeds it with a CLOSED camera.CameraState through i(). The publishing path reads the current value with d(). It compares that value to newState with Objects.equals and calls i(newState) only when they differ. That check exists so observers are not notified twice for an equal state. From that usage, a0_2 is probably MutableLiveData, with d() as getValue() and i() as setValue(). The futures.FutureCallback interface is probably Guava's com.google.common.util.concurrent.FutureCallback. I will move to those names and keep payload as an Object field that gets cast. Changing the field's type would widen the change to every place that reads payload, and the test already casts machine.payload.

The logic stays the same: the same initial CLOSED state, the same compare-then-set, and setValue in place of postValue, so delivery stays synchronous. Other files have to move together. DispatchRunnable and ActionRunnable should use Observer, LiveData, MediatorLiveData and CallbackToFutureAdapter.Completer. CameraTest needs observeForever, setException and attachCompleter. A test should observe payload, confirm it starts CLOSED, and check that publishing an equal state sends no second notification.